When the countdown widget gets a second update broadcast, it probably starts another ticking timer and leaves the old one running, so repeated updates pile up timers. Each update should replace the widget's timer rather than add one, so that exactly one countdown keeps running per widget. This avoids wasted work, battery drain and possibly conflicting text updates on the home screen.

The widget test sends one update broadcast to the receiver found through the package manager, idles the main looper, and then checks that the title's seconds value ticks. As far as I can tell, the provider creates a fresh CountDownTimer on every update without cancelling the earlier one, so timers build up. The receiver logic probably needs to hold on to the timer it started, per widget or for the provider, and cancel it before starting a new one. The call sites still need a look to confirm this. Cancelling and replacing is better than skipping the restart, because an update can carry a changed target date, and the new timer has to reflect it.

The test should pin this down directly. It delivers the update a second time with a fresh receiver instance, since Android may create a new receiver for each broadcast. That means the reference to the running timer has to outlive the receiver instance. The test then walks the main looper's message queue through ReflectionHelpers, reading the mMessages field and each message's next field. It counts messages whose target's class name starts with CountDownTimer's name, which covers its inner handler, and expects exactly one. The existing ticking assertions still have to pass after the second update.